In the Robin grapple handler, the block the player is aiming at is held in a variable called `test`. That name hides what the value is and makes the range and height checks harder to read and maintain. The name should say that this is the grapple target, and behaviour should not change at all.

At present, when the Robin grapple fires, the code calls `player.getTargetBlock(null, 30)` and puts the result in `test`. That name is then used in several places. The air check sends "Out of range". The world and `GrapX`/`GrapY`/`GrapZ` coordinates are read from it, with Y offset by one. The height check compares its Y against the player's block Y plus one and sends "Too low". Nothing is wrong with the logic. The name just reads like leftover debugging and hides that this block is where the player grapples to.

I am renaming the variable to `target`, which matches the `getTargetBlock` call it comes from. It is a local variable, so only this block changes. I need to update every use so none of them still points at the old name, and make sure no other `target` is already in scope there. Since nothing changes in behaviour, the existing grapple behaviour is enough to confirm it. It should still report "Out of range" when aiming at air, "Too low" when the target is at or below head height, and grapple correctly otherwise.